The authentication repository's method names don't match what the screens use them for. Sending a verification code goes through something called "loginWithToken", and SMS login goes through "refreshSession". This makes the login flows hard to read and easy to misuse. Each method should be named for its actual purpose.

In LoginViewModel2, the verification-code request calls authRepository.loginWithToken, which emits authNetworkDataSource.signIn. The phone-binding request calls login, which emits signUp. The SMS login, whose result goes to handleAuthData, calls refreshSession. The names describe neither what the screen intends nor, in most cases, the data source call behind them. I'll rename the repository functions by caller intent: sendVerifyCode, bindPhone and smsLogin. In the same pass I'll rename register, fetchProfile and changePassword to loginWithPassword, oneClickLogin and wechatLogin.

This is a pure rename. Each function still emits the same data source call with the same request type on Dispatchers.IO, so behaviour should not change. Every caller has to move at once, or the build breaks. That covers LoginViewModel2, ResetPasswordViewModel, SecondPageViewModel, LoginViewModel and LoginViewModel3. The data source method names still need a look separately. Tests should check that each renamed function still delegates to the same data source method.